On the evidence detail screen, a hash-only evidence (attestation type "8") has no file behind it, yet the "view/download" and "share" entries are still shown. Tapping them leads nowhere useful. For hash evidence, both entries should be hidden, the same way the file-size row already is. File evidence should keep showing them.

In ChainDetailActivity the bind step already hides llFileSize when model.attestationType is "8", because a submitted hash has no file size. The llLoad and llShare rows are never touched, so they stay visible whatever the evidence type. The cause is that only the size row was tied to the type. The simplest consistent fix is to give llLoad and llShare the same visibility as llFileSize. That keeps a single source for the "has a file" decision. The alternative is to repeat the attestationType check on each view, which means three copies of the condition that could drift apart. I still need to look at whether any click handlers on those rows assume a file exists. Hidden rows can't be tapped, so that matters less.

The test in ChainDetailActivityTest should pin down both sides. For the multi-file evidence it checks that llShare is VISIBLE. For a second screen built from ChainTab.submitHash it checks that both llLoad and llShare are GONE. That way a regression in either direction fails.